SELECT only joins tables through a plain FROM list with conditions in WHERE. Explicit LEFT, RIGHT and FULL [OUTER] JOIN ... ON cannot be run. Users porting ordinary SQL need outer joins. A row with no partner on the other side should still come back, with NULLs in that side's columns, and not be dropped. For FULL, unmatched rows of both tables should appear.

Today TableInfo holds only its Table and an array of seven ObjectList entries, indexed by entry type. The evaluator uses it as the current-row cursor for each table. Nothing on it can say that a table joins with outer semantics, carry an ON condition, or produce a row of NULLs. I keep the join state on the second table of the join, because that is the table that gets NULL-padded. joinType 27 means LEFT and 29 means FULL. A RIGHT JOIN is stored with its tables swapped, so only one padding direction has to be handled. joinConditions holds the ON condition, which stays separate from WHERE. For FULL, joinedRows collects the record numbers that matched, so the second table's unmatched rows can be produced afterwards. padded is true while a NULL row of this table is being produced, which lets column reads return NULL.

I am also renaming the entry helpers: clearEntry becomes flush, getEntry becomes getList, setValue becomes add and closeAll becomes releaseAll. Every caller in the evaluator has to be updated with them. The lexer needs JOIN, INNER, LEFT, RIGHT, FULL, OUTER and ON as keywords. The tests should pin down the following. With b, a LEFT JOIN gives a's id 3 with a NULL w, and id 1 twice. A RIGHT JOIN gives aid 9 with a NULL id. A FULL JOIN gives both. A WHERE filter probably applies after padding.